When a remote session disconnects, the remote page is never told. It cannot react when the disconnect starts, and it does not close after the disconnect has been answered. The page needs to learn about both moments so it can update its state and close itself.

Right now the disconnect flow in ConnectionRequestHandler only logs in StartDisconnectAccessor::onRelayResponse. In the other completion path it clears disconnectRequestId, calls sendDisconnectToLocal and reports true through callback.onBoolChanged. Nothing there reaches the remote page. The page now listens through a RemoteSession, which registers as a ServiceMonitor app-event observer and maps the strings "--app-event-disconnect-started--" and "--app-event-close-requested--" to its listener. So the handler only has to send those strings through ServiceMonitorAppEventClient.distributeAppEvent using the ActivityProvider context. The strings must match exactly. I send "disconnect-started" right after sendDisconnectToLocal and before the callback. I send "close-requested" once the relay response has arrived.

Broadcasting decouples the handler from the page, so the handler never holds a page reference. ServiceMonitor keeps observers weakly, so a page that is gone simply misses the event. That only works if the page holds on to its RemoteSession. A test should check that each path sends its own string once, and that the callback still fires.